Submitting feedback only ever reports success. If the server replies with anything other than "ok", or the reply can't be parsed, the caller hears nothing, so the screen can hang or give no sign of failure. Those cases should report an error. An empty body can stay as it is.

In MyFeedbackLogic, the response handler parses the body with Gson into a RequestBaseResult. It calls feed() only when msg equals "ok". Any other msg falls through silently, and the catch block around the parse is empty. So a rejected submission or a malformed body leaves the caller without any callback. The comment already states that neither feed nor feedError runs in those cases. That means feedError exists but is never reached from here.

I'll add an else branch that passes the parsed mEntity to feedError, so the caller can read the server's msg. In the catch block there is no parsed entity, so I'll pass a fresh RequestBaseResult. Its msg is probably null, so feedError implementations should be checked for dereferencing it. The empty-body path stays untouched, and I'll update the comment to say so.

One edge case: a null msg on an otherwise parsed response throws in equals and lands in the catch. That now reports an error too. Tests should cover three cases. A "ok" reply should call only feed. A non-"ok" reply should call feedError with that entity. Unparseable JSON should call feedError once.